When I drag an item on the home screen, the Remove bar appears at the top and sits on top of the first row of workspace icons. It also slides under the status bar. The top of the workspace should leave a band for the drop target, placed below the status bar, so that the bar never covers cells. Dropping onto the top row should still work, and removing items should still be possible.

Right now updateWorkspacePadding sets the top of workspacePadding to edgeMarginPx, the same small margin used on the left and right sides. The cells therefore start close to the top edge. The delete drop target is shown in that same top area while dragging, so it overlaps the first row. I want DeviceProfile to hold the size of that band, read from the drop_target_bar_height dimension resource, and to use it as the top workspace padding. The cell height is derived from the padded area, so the grid shrinks to fit. I could instead nudge the Remove bar into some other spot, but reserving the space in the profile keeps the layout math in one place.

The status bar is a separate issue. DeleteDropTarget should become Insettable and take insets.top as its top margin, so it sits below the status bar. I'm assuming its parent gives it FrameLayout params; that still needs checking. Tests should make sure cell hit positions still map correctly after the padding shift. They should also cover that a refused or cancelled drag leaves the item where it was and hides the Remove bar.